When the place search screen opens without a "from" fragment, picking a suggestion crashes instead of being accepted. Also, after any pick the old suggestions stay visible even though they are meant to be cleared. A pick should work whatever opened the screen, and the list should empty on screen.

PlaceApiActivity compares fromFragment with "SelectRouteFragment" by calling equalsIgnoreCase on fromFragment. That happens in two places: in the delayed Runnable after a place is picked, and in the prediction-selection handler that fills nameEdit. When the intent carries no from_fragment extra, fromFragment is null, and both comparisons throw. I'll reverse each comparison so it is called on the literal. A null then just means "not SelectRouteFragment", and I don't have to add separate null guards.

The selection handler clears the adapter's predictions list but never tells the adapter. The RecyclerView keeps drawing stale rows until something else triggers a rebind. So I'll call notifyDataSetChanged right after the clear. The same clear-without-notify likely exists in AddToFavoriteActivity's suggestion list, so that should get the same fix.

A test should open the activity with a null from_fragment, type a query, and tap the first row. After idling, it should check that the list has no children and that the activity is not finishing.